The `WrapMotionEvent` source file is indented with tabs. Other files in the package use four spaces, such as `TouchImage`, which already does. Please re-indent it to four spaces so the package reads consistently and whitespace stops cluttering reviews. Nothing else should change: the same constructor, `wrap` factory and accessors, with identical behaviour.

`WrapMotionEvent` is a thin holder around an Android `MotionEvent`. It has a protected final field, a protected constructor and a static `wrap` factory. It also has delegating getters: `getAction`, `getX` and `getY` with and without a pointer index, and `getPointerCount`. The code itself is fine. Only its tab indentation is out of step with `TouchImage`, which already uses four spaces. I am moving `PopRunnable` and `TouchImageListener` to spaces as well, so it makes sense to convert this file too.

I will replace each tab level with four spaces and touch no token, name, modifier or method order. That keeps the class binary- and behaviour-identical for the touch handling that calls into it. It is tempting to add javadoc or reorder the getters while I am here, but mixing that with the whitespace change would make the review harder to trust, so I leave it out. No test needs changing for this file. The existing touch tests go through this wrapper, so they should keep passing unchanged, and that is the check that matters.